Network calls across the app pick their background thread through a local `IoScheduler` wrapper. The wrapper is reached in several ways (`io()`, `get()`, `instance()`). Calls should use RxJava's standard I/O scheduler directly, so threading is consistent and one less custom layer needs maintaining.

In `NewOrderAfterListActivity`, both `requestInfoTab` and the method that posts `queryType` to `getReturnStatusListType` call `subscribeOn(IoScheduler.io())` and then observe on `MainScheduler.mainThread()`. Other classes reach the same wrapper through `IoScheduler.get()` or `IoScheduler.instance()`. That mix of entry points is the problem. I want every call site to use `io.reactivex.schedulers.Schedulers.io()`. It probably matches what the wrapper hands back already, but I should confirm that in the wrapper itself before I assume behaviour is unchanged. I could have settled on one wrapper accessor instead, but that keeps the extra layer for no gain.

Here that means swapping the import and the two `subscribeOn` calls. `MainScheduler` stays as it is, and the `BaseObserver` callbacks are untouched. The same swap has to happen in every other class that imports `schedulers.IoScheduler`, whichever accessor it uses. A test should pin down that both tab requests still run off the main thread and deliver their results on it.